The Start test carries its own recursive helper that walks a view tree to find the first ListView in the dialog. Host already has the same search for its own use. The test should reuse that shared lookup so two copies of the traversal do not drift apart.

Today Start.start takes the host's dialog, if there is one, and passes its decor view to a private firstList. That method returns the view when it is a ListView. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. Host has a generic find(View, Class<T>) that checks type.isInstance and descends into ViewGroups, so it probably does the same depth-first search. It is private, though, which is the only reason the test keeps its own copy.

I'll drop the private modifier on Host.find so it is package-visible. Host and Start are probably both in package host, which keeps it out of public API. Then I'll call Host.find(decorView, ListView.class) and delete firstList along with the now-unused View and ViewGroup imports. The null-dialog guard and the null check on the result stay as they are. Whether the test should keep clicking the first item's string value and printing the screen still needs a look.